In form dialogs, once any field fails validation, the back button stops working for the rest of the dialog's life. This happens even after the user corrects the input and every field passes again. Back presses should be ignored only while the form is actually invalid, so users can leave a dialog they have fixed.

Today the validation callback computes isValid() and enables the confirm button only when the form is valid and shouldConfirmExit() is true. It also sets the public invalid field to true when validation fails, but nothing in the class ever sets it back to false. The field's own comment admits this: it says the flag is set once and never reset. Back presses are ignored while the flag is set, so one transient error leaves back presses ignored for good. The fix is to assign invalid = !isValid on every validation pass, so the flag tracks the current state. I am not adding a separate reset hook, because that would duplicate state the callback already computes. I also update the comment to describe the new behaviour.

The flag is public, so subclasses or other callers may read or write it. I should check those uses, and probably the back-press handling too, to confirm nothing relied on the flag staying set. A test should make a field invalid, then correct it, and check that back presses are handled again. A second test should check that back presses are ignored while the field is still invalid.